The audio play buttons in the course screens don't share one contract with the audio-hosting activity. Some are wired to an older play-control interface and the old base activity, while the new exercise play buttons build on the common play-view parent. Screens that host these buttons also have no way to hear when the learner taps one, or when playback starts and stops. They need that to react, for example by updating the rest of the exercise UI.

What is wanted:
- Every play button works with the audio activity through the same recorder contract.
- The parent play view reports taps and play-state changes to whoever is listening.

Right now `PlayViewParent` implements `Recorder` by overriding a `fromUser` property, a `path` property and `play(fromUser)`. It exposes `onActionListener` typed as the external `PlaybackListener`. The click handler set in `init`, and again inside `play`, only resets or replays depending on `fromUser`. Start and stop drive the Lottie view through the calls `g()` and `d()`, whose names are unclear, and then notify `playListener`. Nothing tells an owner that a tap happened or that the view went into or out of playing.

The `Recorder` contract is moving to accessor-style methods: `getPath()`, `getFromUser()` and a setter named `setFromUser2`. `play` is no longer part of it. So the parent has to change:
- Keep its own state in a plain `userPlay` field and implement those methods over it.
- Keep `play(fromUser)` as an ordinary public method, since the new `SubjectPlayAudioLayout` and `ImagePlayAudioLayout` call `play(false)` from `startPlay()`.

Rather than bending `PlaybackListener` to carry extra events, I'll define a small nested `PlayActionListener` on the parent with two callbacks:
- `onPlayClick()` fires at the top of both click handlers, before the `enabled` check, so a tap is reported even when the button is disabled.
- `onPlayStateChanged(true)` fires after the animation starts. `onPlayStateChanged(false)` fires in stop, next to `playListener.onStop()`, which the existing comment says is reported even when nothing was playing. The new callback inherits that behaviour.

I'll also switch the Lottie calls to `playAnimation()` and `cancelAnimation()` so intent reads directly.

Other pieces have to move with this. `PlayView` and `PlayPinYinView` drop the old play-control interface for `Recorder` and implement its methods over their existing fields. They hand themselves to `BaseAudioActivity.switchView` instead of calling `BaseActivity.playAudio`. Anyone assigning a `PlaybackListener` to `onActionListener` on a parent subclass has to move to the new listener. Any code reading or writing `fromUser` as a property on these views needs a look, because it now goes through `getFromUser`/`setFromUser2`.

A test should pin down four things:
- A tap calls `onPlayClick` whether or not the view is enabled.
- Starting calls `onPlayStateChanged(true)` before `playListener.onStart()`.
- Stopping calls `onPlayStateChanged(false)` even from idle.
- `getFromUser()` reflects the argument of the last `play` call, and `setFromUser2` changes which branch the next tap takes: reset versus `play(true)`.